In the exercise note screen, the font-size popup has three options: small, middle and large. The activity keeps them in fields named only by number, 1 to 3. Anyone reading the click handlers or the block that restores the saved size has to check the layout to know which field is which option. That makes it easy to highlight the wrong one when the code is edited.

The fields should have names that say which text size each option stands for. The popup's behaviour must stay exactly as it is: the same highlighting, the same size changes and the same events.

The popup's content view holds three TextViews, looked up by R.id.tv1, R.id.tv2 and R.id.tv3 and kept in the fields mTv1, mTv2 and mTv3. Each one gets a click listener. The listener calls changeTextSize with smallTextSize, middleTextSize or largerTextSize and stores that value in typeSize. It then colours its own view with R.color.red_color and the other two with R.color.top_right_text_color_black, and posts a ChangeTextBean carrying the same size. Later, a switch on ExamApplication.getApp().getExamTextSize() uses the values 1, 2 and 3 to colour the saved option red when the popup opens.

Nothing is broken at runtime. The trouble is how the code reads. Every handler and every switch case is a triple of near-identical setTextColor calls that differ only in which numbered field gets red. Whether mTv2 means "middle" can only be guessed from its position or from the listener body. A slip, such as colouring mTv3 red in the middle case, would look just like correct code. Naming the fields mTvSmallSize, mTvMiddleSize and mTvLargeSize makes each triple easy to check against the size constant passed in the same block.

I thought about going further. The repeated triples invite a helper that takes the selected view, or an array of the three views indexed by size. That would cut out most of the lines. But it changes the structure of the listeners and the restore switch, which is more than this needs. A plain rename keeps every statement the same except for the identifier, so the result is easy to compare. I also leave the layout ids tv1, tv2 and tv3 alone. Renaming them would mean editing the popup layout resource as well. The findViewById calls already tie each new field name to its id, so the mapping stays clear in this file.

The fields are private to the activity, so no other class can refer to them. I still need to check this file for any other use of mTv1, mTv2 or mTv3 outside these two areas. The compiler will flag any I miss, because the old names will no longer exist. The mapping has to stay exact: tv1 to small, tv2 to middle, tv3 to large. It must also agree with the switch, where case 1 highlights small, case 2 middle and case 3 large. The existing comments about typeSize and about the EventBus post are kept as they are. Their meaning does not depend on the field names. Whatever they describe about the current page receiving the size twice is a separate concern from this rename.

The popup is created lazily when popupWindow is null, but the three lookups and listeners run after that check on the inflated view. Renaming does not change that order. Colours, size constants and event payloads are all untouched, so what the user sees should be the same.

There is no logic to unit test here. The check is a build plus a manual pass through the popup. Tapping each option should highlight only that option in red and resize the text. After setting each of the three sizes, reopening the popup should highlight the matching option. That confirms that neither the click handlers nor the restore switch mixed up which view is which.